When a step screen launches the camera to take a photo and the system destroys and recreates the fragment while the camera app is in front, such as on rotation or under memory pressure, the path of the pending photo file is lost. On return, the captured image cannot be found or attached. The file reference should survive recreation just as the current step index already does.

StepFragment keeps the camera output location in the field mCameraFile, next to the PhotoChoiceHelper. It is held only in memory. onSaveInstanceState writes the current index under CURRENT_INDEX_ARG and hands the bundle to mStepFragmentCallBack. The restore path reads that index back and removes the key from savedInstanceState. Nothing saves mCameraFile, so a recreated fragment probably sees it as null when the camera result comes back.

I'll handle the file the same way as the index. I'll store its absolute path as a string under a new private key constant. I'll write it only when the field is non-null, so there's no key to read back when no capture was pending. On restore, I'll check containsKey before rebuilding the File and then remove the key, matching the existing index handling. A string path is simpler than making File parcelable, and it is all the result handler needs. A test should recreate the fragment with a pending capture and check that the same path is restored. It should also check that recreating with no capture leaves the field null.